After moving to Paging 3, the search result list in SearchResultListFragment hangs or never shows results when the data source emits. This is because PagedList construction blocks waiting for a first page that is delivered on the main thread. Search results should load and show reliably again.

Right now, every time dataSource emits, the observer builds a PagedList right there on the main thread. It gives the list its own single-thread fetch executor and a MainThreadExecutor for notifications, then calls adapter.submitList. Under Paging 3, build() blocks until the first page arrives. The data source hands that page over on the main thread, so building on the main thread waits on itself and deadlocks. The fix is to build the list on a background executor and then post submitList back to the main thread, since the adapter requires list updates there.

I'm keeping the PagedList.Builder approach and not rewriting this around Pager/PagingData. That would be a bigger migration touching the adapter, and it probably isn't needed yet. One edge case is overlapping emissions. Each one now builds on its own fresh executor, so an older list could be submitted after a newer one, and that is worth a look. A test should check that an emission ends with the adapter receiving a list without the main thread blocking.